The "recent" counts for VOD and series return the total number of items for a connection, not a figure capped at 50. `VodDao.countRecentLimit50` and `SeriesDao.countRecent` should report at most 50, matching the recent lists they accompany. Today a connection with thousands of titles shows a recent count far larger than the recent list can actually hold.

Both queries currently put `ORDER BY ... LIMIT 50` directly on `SELECT COUNT(*)`. An aggregate without GROUP BY produces a single row, so the limit trims that one row, not the rows being counted. The ordering is meaningless too. The existing doc comments even admit that the result is the full count for the connection. The fix is to apply the limit where it matters. An inner `SELECT 1 ... WHERE connection_id LIKE :connectionID ORDER BY added DESC LIMIT 50` (or `last_modified DESC` for series) selects the candidate rows, and the outer `COUNT(*)` counts them. I could instead use `MIN(COUNT(*), 50)`, but the subquery keeps the same shape as the recent list query. Strictly, the ORDER BY doesn't change a count. I'll keep it anyway so the query mirrors the list it represents.

With the behaviour corrected, I'll delete both comments that describe the uncapped result. The Room-generated `VodDaoImpl` carries the SQL string, so it has to pick up the new query after a rebuild, and probably the series impl too. Callers that used this as a total count may need a look. Tests should cover three cases: zero rows returns 0, 30 rows returns 30, and more than 50 rows for one connection returns exactly 50. Rows from other connections must stay excluded.